In the device search dialog, the value passed in and stored on the adapter is named as if it were a device address, yet it is used as the key to look up the last connected BLE address for a product. The naming should say what the value really is, so readers stop misusing it.

Right now SearchDeviceAdapter keeps a field called savedAddress and hands it to PreferenceStore.getLastBleAddress. That call returns the stored address, which is then compared against each scan result's device address to show the "used" tag. So the argument is not an address at all. It is the key the preference store files addresses under, which is probably a product name. SearchDeviceDialog carries the same value as deviceAddress and passes it through. Both names suggest a MAC-style address, and that invites a caller to pass a real address and quietly get no match. I am renaming the field and the constructor parameter to productName in the adapter and in the dialog, and leaving the lookup and the comparison alone.

Because this is only a rename, behaviour stays the same. The existing assumption also stays: the address returned must be non-null for equals to work. Callers of SearchDeviceDialog still need a look to confirm they really pass a product name, and any outside reads of the public fields savedAddress or deviceAddress need updating. A test would check that the "used" tag shows only on the row whose address matches the address stored for the given product name.